The Apollo variables adapters, including the one for UpdateMyVisibilityAtCommunityLevelMutation, serialize their variables through an internal Adapters helper with unclear member names such as a_4 and f. We want them to use the standard Apollo runtime adapters instead. That makes the code readable, removes the dependency on the internal package, and keeps each variable's JSON output the same.

Right now UpdateMyVisibilityAtCommunityLevelMutation_VariablesAdapter writes two fields, communityId and then isVisible. It goes through Adapters.a_4 and Adapters.f, which come from com.valsafen.android.internal.yj. Those names say nothing about the type being written. Elsewhere in the module a_4 is used for non-null string ids and f for booleans such as eventIdExist. So the replacements are probably StringAdapter for communityId and BooleanAdapter for isVisible. I'll import both from com.apollographql.apollo3.api and drop the internal import. I'm keeping the field order and names as they are, as the existing comment requires. The alternative is to keep the helper and just rename its members. That would still leave the internal dependency, so it doesn't solve the problem.

The same swap has to happen in sibling adapters. The event-level visibility mutation, ProductQuery, and ExhibitorAtCommunityLevelQuery need the same plain replacement. OwnedChannelDetailsQuery needs the obj/list/nullable combinators. DiscardCommunityProfileMutation needs nullable().present() for its optional variable. Those composed cases need more care than this file does. A test should serialize the mutation's variables and check that the JSON contains communityId as a string, followed by isVisible as a boolean.